In SetDBCredentialCommand, the datasource and database-name lookups compare the connection kind against a bare literal 5. The intent is unclear and the check is easy to get wrong. The check should name the CRQE connection kind it actually means, with behavior unchanged.

Right now both the datasource lookup and getDBName check `kind.value() == 5`. When it matches, they read `QE_ServerDescription` or `QE_DatabaseName` from the property bag instead of the usual keys. The comment already warns that both methods must branch the same way. That makes the unexplained literal a liability: anyone reading it has to guess what kind 5 is. It also leaves nothing tying the two checks to the enum they depend on. I'll compare against `ConnectionInfoKind._CRQE`, the int constant that `value()` is meant to match. I'm using the int constant rather than comparing enum instances, because it keeps the existing `value()` comparison and its semantics exactly as they are.

`_CRQE` should be 5. I'd still confirm that in ConnectionInfoKind before relying on it. The same cleanup is being made elsewhere, with `PromptValueType._number` and `_currency` replacing 0 and 1. There is no functional change, so tests only need to pin that a CRQE-kind connection still reads the QE_ keys for both values, and that other kinds still take the else branch.